Three places in the phone command code start a prepared call session: the transfer path and two call-making paths. Each one repeats the same try/catch. It calls startCalling on the session, frees the session through the phone if a SipException is thrown, and then rethrows. Keeping three copies of this cleanup invites them to drift apart, and then a failed start could leak a session. I want this behaviour defined in one place and every call site to use it. What callers see must not change.

Right now, the transfer code sets up newSession, calls phone.setTransfer, and then wraps newSession.startCalling() in a try/catch that calls phone.freeSession(newSession) and rethrows the SipException. The two other call-start paths set session properties such as SESSION_KEY and ORIGINAL_NUMBER and call setCallTimeouts with the SIP ALG invite timeout. They then repeat the identical try/catch around session.startCalling(). The logic is the same in all three, but each is written out by hand.

I'll add a private static helper, startCalling(Session), that declares throws SipException. It tries session.startCalling(), frees the session on SipException, and rethrows the same exception. Each call site then becomes a single line. The helper can be static because phone is already reachable from static methods such as getDtmfSendModeFromCMS. Rethrowing the original exception keeps the outer handling the same. In the transfer path an outer catch (Throwable) still sees it, and in the call paths the code after startCalling is still skipped when the start fails. Only SipException triggers the free. Runtime exceptions pass through without one, as they do today, and I'm not widening that here. Whatever comes after a successful start stays where it is, including the second setProperty of ORIGINAL_NUMBER and the reset of terminatedCallFlag.

A test should mock a Session whose startCalling throws SipException. It should check that phone.freeSession is called exactly once with that session, and that the same exception reaches the caller. It should also check that a successful start never frees the session, and that terminatedCallFlag is only reset when the start succeeds.